The image-loading entry point in `image.loader` is now called `ImageLoader`, not `RequestBuilder`. Callers across the member, cart, home and my modules still import and call the old name, so they will not compile against the library. Move every caller to the new name.

The coupon goods adapter loads each item's picture in the `onLoadImage` callback. There it calls `RequestBuilder.create()`, then `load(url)`, then `into(view)`, with `RequestBuilder` imported from `image.loader`. The library exposes this fluent loader under the name `ImageLoader`. I assume `create()`, `load()` and `into()` keep their signatures. The other call sites also use `setDiskCacheStrategy`, `enableCrossFade`, `setRoundCorners` and `setCropSize`, so those probably need to exist on the renamed type too. That is worth confirming before I rely on it.

The fix is a plain rename. I swap the import and the declared type, and keep the local variable names and the call sequence exactly as they are. I could keep a deprecated `RequestBuilder` alias, but that would leave two names for one thing. The same swap applies in the cart dialog and adapter, the home bind listener and snap-up adapter, the member adapters and activity, the product view, the pager adapter, the popup dialog and the one-to-one detail activity. Some of these files also import `ImageLoaderManager`, which is a separate class and stays as it is. There is no behaviour to test. A full build is the check, along with a search confirming no `image.loader.RequestBuilder` references remain.